The recycler setup in GoKypActivity builds its snapshot list and adapter options through the unclear types r3.c_2 and r3.d_2. It should use FirebaseUI's own types, so the code reads plainly and matches what FirebaseRecyclerAdapter expects. ItemActivity and a few other screens have the same problem.

Right now GoKypActivity creates an r3.b_2 parser, wraps the database ref and that parser in an r3.c_2, and then wraps that in an r3.d_2 with a null second argument. The result goes into the FirebaseRecyclerAdapter<Item, PostImageViewHolder> constructor. The names say nothing about what these objects are. In practice they fill the roles of FirebaseUI's observable snapshot array and its recycler options. I want to name those types directly as FirebaseArray and FirebaseRecyclerOptions and import them, and keep the same constructor arguments and the same parser.

I'm leaving r3.b_2 alone for now because its role is less clear, so it's a separate step. ItemActivity uses the same pattern with a query instead of ref and needs the identical swap. Other screens probably do too, and I need to check each one. I also still need to confirm that these FirebaseUI constructors accept (ref, parser) and (snapshots, null) and that they are public. A quick check should show that the grid still fills from ref in GoKypActivity and from query in ItemActivity.